Loading repository metadata can crash with a NullPointerException when no statement is available, and the statement is never closed. If reading the metadata row fails partway, the version, name, OID and owner fields are left half set. These should fall back to the same "null repository" defaults as a missing result, and the statement should always be released.

Right now the method calls stmt.executeQuery(query) without checking stmt, so a null statement throws an NPE straight out of the try block, which only catches SQLException. When rs is non-null, a SQLException while reading the row is swallowed by an empty catch. That leaves repositoryVersion, softwareVersion, repositoryName, repositoryOID and repositoryOwner holding whatever was assigned before the failure. Nothing ever closes stmt either.

I'm guarding the query with a null check so rs simply stays null and the existing else branch applies the defaults: -1 for both versions, "Null" for the name, empty strings for OID and owner. In the read-failure catch I'll assign those same defaults so callers see one consistent "no repository" state. After both paths, I'll close stmt if it is non-null and ignore any SQLException from close. A test should cover three cases: a null statement, a query that throws, and a row read that throws. Each should end with those defaults set, and no exception should escape.